The Parcelable creators for the sign-in and account types (ResolveAccountResponse, ResolveAccountRequest, ValidateAccountRequest, SignInButtonConfig, AuthAccountRequest) use confusing names. In the read loop, the int read from the parcel is called `position`, but it is a field header whose low 16 bits pick the field. The `newArray` argument is called `paramInt`. Readers can mistake the header for an offset. Rename these so the code says what the values are. Behaviour must not change.

In `createFromParcel`, each pass of the loop runs while `parcel.dataPosition()` is below the object end. It reads an int into a local named `position`. The loop switches on `0xFFFF & position` and passes that same int to every `SafeParcelReader` call, including `skipUnknownField` in the default branch. The value is not an offset into the parcel, though. It is the header for the field. The comment above the switch already says so, but the name says otherwise, and `parcel.dataPosition()` sits right next to it. I want the name `fieldHeader` so the comment, the switch and the reader calls all agree. In `newArray`, `paramInt` tells the reader nothing, and `size` is the plain meaning.

This is only a local rename. Every use of the variable has to change, including the default `skipUnknownField` call, or the code won't compile. The field ids, the `0xFFFF` mask, and the cases for `versionCode`, `iBinder`, `connectionResult`, `bool1` and `bool2` all stay exactly as they are. I'll apply the same rename to the sibling creators that share this loop so they stay consistent. I'm keeping the change to names only. Pulling the loop into a shared helper would be a bigger change than this calls for. No new test is needed for the rename itself. A round-trip write-and-read of each type would still confirm nothing changed.